The URI mappers in app.uri2 implement our own UriMapper interface and take a ResolverContext. Because of that, Coil's image pipeline cannot register or call them directly. The mappers should plug straight into Coil, behave as they do today, and let the custom contract go.

Today ResourceUriMapper implements UriMapper<Uri, Uri>. Its map(uri, ResolverContext) returns null for non-resource URIs. Otherwise it takes the authority as the package name and gets that package's Resources through context.appContext.packageManager. It then looks up type and name from the first two path segments to build a numeric-id URI. The only thing it needs from ResolverContext is an Android Context. Coil's Options already provides one as its context property. So I switch to coil.map.Mapper<Uri, Uri> and change the parameter type to Options. The body stays the same except that appContext becomes context. I'd rather do this than write an adapter that wraps each UriMapper for Coil, because an adapter keeps two contracts alive for no gain.

The same switch has to happen in ResourceIdMapper, UriToFileMapper and StringUriMapper so every mapper lines up. After that I still need to check whether anything else uses UriMapper or ResolverContext before I delete them. Tests should pin down that non-resource URIs still map to null, and that a type/name URI still becomes its id URI when given an Options built from a real Context.